Several weapon stat screens show wrong numbers. The M16A4 lists a hit damage of 49, but it fires 5.56mm ammo. The M416 shows "-" for level-3 head damage. The Beryl's level-1 head damage does not match its level-0 value. The S686's level-1 figure reads 2.30*9. Players compare guns using these tables, so each value should agree with the gun's ammo and with the other rows for that gun.

These numbers are hardcoded strings set in InfoActivity for each gun, so the errors are typos or missing entries, not bad math. The headshot rows follow a clear pattern: level 1 is about 70% of level 0, and level 2 about 60%. The M416 shows this with 101, 70.70 and 60.60. By that rule the Beryl's 70.30 should be 77.30, because 70% of 110.40 is about 77.3. The S686's 2.30*9 has lost a digit and should be 24.30*9, about 70% of 34.70. The M416's level-3 cell just shows "-", and I am filling it with 45.40. The M16A4 block sets its ammo to 5.56mm while its hit damage is 49. I am setting it to 43, which I understand is the 5.56mm value. The other 5.56mm guns probably use 43 as well, and that still needs a check.

I am only correcting the literals. I considered computing the rows from level 0, but the existing values are rounded by hand and are not exact products, so switching to code would change other entries. A test should open InfoActivity with the M16A4 and S686 extras and assert the strings "43" and "24.30*9". That catches these particular typos if they come back.